On the reviews screen, after the activity is recreated, for example after a rotation or when the system kills the process and restores it, the comment and asking tabs misbehave. The comment content can appear twice or overlap, and switching tabs acts on fragment instances that are not the ones on screen. Each tab should show exactly one fragment after recreation, and switching between tabs should keep working as it did before the restore.

Right now `initFragments` always builds fresh `CommentFragment` and `AskFragment` instances, stores them in `data.mapFragment`, and unconditionally adds the comment one to `reviewsFragmentBox_fl`. The fragment manager re-attaches the fragments it saved when the activity is recreated, so the restored comment fragment is still in the container alongside the new one. The map then points at instances the manager never restored. Later hide and add calls in `switchFragment` work on those detached copies and leave the restored ones visible. Neither add passes a tag, so there is nothing to look the restored fragments up by.

I'll give each add a tag: "reviews_comment" for the comment fragment and "reviews_asking" where `switchFragment` adds the asking fragment. In `initFragments` I'll look each one up with `findFragmentByTag` and fall back to a new instance only when nothing is found. The initial add runs only when no comment fragment was restored. I prefer tags over skipping init on a non-null saved state, because `mapFragment` still needs references to the live instances. One case to check: `switchFragment` probably decides between add and show from some state flag. If that flag isn't restored, a restored asking fragment could be added a second time, so that logic still needs a look. A test should recreate the activity on each tab and assert the container holds one fragment per tag and that switching hides and shows them correctly.